In the daily seasons list, a recycled row whose item lacks a season id or timestamp still carries the click listener from an earlier item. Tapping it opens the wrong season. Rows without both values should not respond to taps at all.

In onBindViewHolder of DailySeasonsAdapter, the click listener on relative_layout_season_item is set only when both seasonTid and timeStamp are non-null. Otherwise the code only logs a warning. Because RecyclerView reuses holders, a view first bound to a complete item keeps that listener. Its lambda captured the old id and timestamp, so a later bind to an incomplete item leaves a row that navigates to the previous season. The fix is to clear the listener in the else branch with setOnClickListener(null) and to keep the warning. The brace-less else becomes a block, and the comment above it is updated to describe the new behaviour.

SeasonStatAdapter and DailySeasonMatchesAdapter have the same flaw and get the same fix. The matches adapter also needs its time text cleared. A test should bind one holder first to an item with ids and then to one without, and assert that the row has no click listeners.